Purchase call sites pass the purchase location into PurchaseInfo under inconsistent parameter names: one uses purchaseLocation, another uses location. Every site, including the server ad popup's in-app purchase, should use one agreed name, so that purchase origin is recorded consistently and the code builds against the unified billing API.

Right now, when a featured item of type INAPP is tapped in AdsPopupPresenterImpl, the presenter calls billingSystem.purchaseItem with the inAppId and builds PurchaseInfo with the named argument purchaseLocation = PurchaseLocation.ServerAdPopup. Other callers disagree on the name. The ad-disable offer presenter passes location = location. Because the PurchaseInfo constructor is being settled on a single parameter, purchaseFromLocation, every named-argument call site has to follow it or it stops compiling.

The only edit needed here is the argument name. The value stays ServerAdPopup, and the PRODUCT, OTHER and else branches stay the same. Other call sites in the project that still pass the old names probably need the same rename, and that still needs a look. A test should check that an INAPP tap calls purchaseItem with the inAppId and a PurchaseInfo whose purchase location is ServerAdPopup, and that a null inAppId makes no purchase call.